On Android 12 and later, the app requires every PendingIntent to declare whether it is mutable. Several of ours do not: the background-update alarm, its cancellation, and the notification tap intent. The buffered-submission jobs also stop running after the process restarts, because nothing tells the job system how to build them until scheduling happens again. Location updates are switched by a fixed setting rather than by whether the user is signed in. I want alarms, notifications and buffer jobs to work reliably on current Android, and location tracking to follow the active session.

At present `AppConfig` builds the repeating update alarm with `PendingIntent.FLAG_CANCEL_CURRENT` alone. `cancelAlarm` builds its matching broadcast the same way. The notification content intent is created with flags `0`. None of them states a mutability flag, and on an Android 12 target that is rejected when the PendingIntent is created. For all three I want `FLAG_IMMUTABLE`. Nothing fills in the alarm or notification intents after creation, and the extras set beforehand, such as `type` and `fromNotification`, are still delivered. `LocationService` is the exception. `LocationManager` has to attach the location to its intent, so that one needs `FLAG_MUTABLE` in both its start and stop paths. That keeps the two registrations built alike, so `removeUpdates` still targets the one made on start.

The job problem sits in `BufferNetworkJob.schedule`. It is currently the only place that calls `addJobCreator` for the `M1xBufferFlushJob` and `M1xBufferNetworkJob` tags. The requests persist, but after the process is killed and restarted the job system can hold a request whose tag it cannot map to a `Job` until `schedule` runs again, so the work silently never happens. Each call to `schedule` also adds yet another creator. I will register the creator once in `AppConfig`, in the initialisation block that already registers `ScheduleReceiver` and sets up `IdleMonitor`. That block probably runs on every application start. `schedule` then only calls `JobManager.create(context)` to make sure the manager exists before building its request. An unknown tag still yields `null`, which lets the library ignore it.

I could keep the registration inside `schedule` and also call it at startup, but that keeps the duplicate-creator growth. I could instead make the jobs self-registering, but a single startup registration is simpler and matches the library's expectation of one creator per process. The registration must not sit behind `backgroundUpdatesEnabled`. Jobs scheduled earlier still need a creator even if that setting changes.

`isLocationUpdatesEnabled` currently returns the `LOCATION_ENABLED` constant, so tracking is either always on or always off regardless of login. I will have it return `isSessionActive()`, matching how `BaseActivity` probably starts updates in `onStart`. I still need to look at every caller to confirm that signing out leads to a stop. I also need to check whether `LOCATION_ENABLED` is referenced anywhere else, or can be removed.

Tests should check three things. First, after application startup alone, without any call to `schedule`, the job system produces a `BufferFlushJob` and a `BufferNetworkJob` for their tags. Second, the alarm can be started and cancelled, and a notification posted, on a current SDK level without an exception. Third, `isLocationUpdatesEnabled` is false with no session and true once one is active. A case that calls `schedule` several times and still sees one job per tag would guard against the duplicate registration coming back.